When the phone is rotated while the affiliate offer bottom sheet is open on the Offers tab, the sheet does not come back usable. The system tries to recreate the dialog after the activity is rebuilt, but that fails. The sheet should reappear after a rotation, and the user should still be able to fill in the fields, accept the terms and tap Proceed to close it.

AffiliateBottomSheetDialogFragment has only one constructor, and it takes the offer model, the proceed listener and the activity. Its comment says the activity must be non-null before onCreateView runs, because resources, strings and toasts go through it. When the home screen is recreated after a rotation, the framework restores fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, activity and proceedListener would be null.

I'll add an empty public constructor. In onCreateView I'll take activity from getActivity() so that it always points at the host the sheet is attached to, even after recreation. The listener can't be recovered this way because it is an object passed in from outside. So on proceed I'll call onProceed only when proceedListener is non-null, and dismiss either way. A rebuilt sheet then just closes. Passing the listener through arguments or looking it up on the host would take a wider redesign. offerModel is also lost on recreation, and I still need to check how onCreateView uses it.

For the test, HomeTabs needs to keep its ActivityController so that a rotate() helper can recreate the activity. The test opens the affiliate offer, rotates, waits for "Proceed", fills in the six-digit, four-digit and mobile fields, ticks the terms box, taps Proceed, and asserts that "Proceed" is no longer shown.